Tapping the image option in the Namaz-er Daak dialog should share the literature's full image and then close that same dialog. Today the action behind it holds its dialog under an unclear type that does not match the AlertDialog the prayer-times screen builds.

LiteratureImageAction keeps the fragment, a Ref.ObjectRef to the chosen Literature and the dialog. The dialog field and the constructor parameter are typed as androidx.appcompat.app.h_2, a name that is unclear. The fragment now imports androidx.appcompat.app.AlertDialog and gains loadLiteratureWithImage(literature, dialog: AlertDialog), which fetches the bitmap for fullImageUrl and then calls dismiss. For the action to hand its dialog to that method, the field and constructor must both take AlertDialog. A cast at the call site would also work, but it would hide a wrong type instead of fixing the declaration. DismissDialogAction gets the same retyping so both actions match the dialog the fragment creates. Wherever these actions are constructed probably needs a look to confirm it passes the AlertDialog instance.

A test should check that invoking the action passes literatureRef's current element and the same dialog instance it was built with, so the image is shared and that dialog is the one dismissed. The literature is read through the Ref when the action is invoked, not when it is built, so a value set later should be the one used.